Across the codebase, API-level checks and @TargetApi annotations use bare integers such as 21, 19 or 10. Readers have to remember which Android release each number means. These should read as named Android versions so the intent is clear at a glance, with no change in behaviour.

In EmojiStatusCircleView, the four-argument constructor, the one that takes defStyleRes, carries @TargetApi(21). That number stands for Lollipop, the release where FrameLayout gained this super constructor. The same habit shows up in other places: SDK_INT comparisons, DeviceVersion.atLeast, atMost, lessThan and is calls, and other @TargetApi annotations all use raw numbers. I want to replace each literal with the matching Build.VERSION_CODES constant. Here that means LOLLIPOP, which requires importing android.os.Build in this file. Wrapping the checks in a new helper would add indirection for no gain, while the framework constants are already standard and lint understands them.

The mapping has to be exact, or behaviour changes without anyone noticing. 21 is LOLLIPOP, 19 KITKAT, 16 JELLY_BEAN, 10 GINGERBREAD_MR1, 9 GINGERBREAD and 23 M. These are compile-time constants, so the compiled comparisons and annotation values stay identical. The only things to check are that each file imports Build and that no literal gets mapped to the wrong name.